When a video post is opened in the post detail screen, the cover image does not have the size it has in the circle list rows. In the list, the cover takes the screen width less 20dp and is 5/8 of that width tall, with a play icon over it. On the detail screen it takes whatever size the layout gives it. The detail view should show the cover at the same size as the list rows, with the play icon visible inside it, so that the post looks the same in both places and the cover is clearly something the user can tap to play.

When the detail activity binds a video post, it hides the image and voice layouts, shows circleVideoLayout, and loads the video_pic into circleVideoCoverImage. The size of that ImageView comes only from the XML layout, and the list rows set theirs in code as the screen width minus 20dp, with a height of 5/8 of that width. That is why the two screens differ. I want the detail screen to compute the cover size the same way, at the moment it binds a video post.

I am giving the cover explicit layout params, built with ScreenUtils.getScreenWidth and DensityUtils.dp2px, in the same branch that makes the video layout visible. I do not want to hard-code a dimension in XML, because that cannot follow the screen width. I cast to RelativeLayout.LayoutParams because the cover's parent is probably a RelativeLayout; I should confirm that before relying on the cast. The size is set before ImageLoader.loadImageUrl runs, so the loader should see the final size. I also compute the height with integer arithmetic as width * 5 / 8, so the test can make the same calculation and get the same rounding.

On the test side, opening the video post is already done at the start of the existing wifi-prompt test. I am moving it into a shared openVideoPost helper so that a second test can reuse it. The new test idles the main looper to let layout happen. It then asserts that the cover's laid-out width and height equal the formula. It also checks that iv_start is shown, has a drawable, and sits inside the cover: its left edge is right of the cover's left and its bottom is above the cover's bottom.

The wifi test currently calls performClick on the cover, which fires the handler regardless of what is on screen. I am changing it to use the tap helper on the cover, which by the comment taps the cover's middle, where the play icon sits. That way the test also pins down that the now-resized cover still reacts to a real tap and opens PlayContinueDialogFragment off wifi.